PollFeedMapper's public mapPollToFeed and its helper return a raw List. Callers lose type information and have to cast every element to a poll option UI model themselves. The mapper should state that it returns a list of PollFeedWidgetOptionUIModel, so misuse is caught at compile time.

Right now mapPollToFeed just hands back whatever mapPollOptions builds. mapPollOptions creates an untyped ArrayList sized from pollModel.getOptions() and fills it while iterating over the options. Both signatures declare a bare List, so every caller gets raw elements. Since the method exists to produce option UI models, the element type should be PollFeedWidgetOptionUIModel on both the public method and the private one. Adding a generic return type does not change behaviour, because erasure makes the runtime List identical. That beats adding casts at each call site, which scatters unchecked conversions.

I'll leave the body, with its raw ArrayList and Iterator, alone for now. Returning that list through a typed signature only gives an unchecked warning, not an error. Still, I need to confirm that every element the loop adds really is a PollFeedWidgetOptionUIModel. Otherwise the new type would lie and move the failure to a later ClassCastException. Callers that cast or store the result as a raw List still compile, though some casts probably become redundant and worth cleaning up. A test should map a PollModel with several options and check that the result has the same size and that each element is a PollFeedWidgetOptionUIModel. It should also check that an empty options list gives an empty list.